Saving the server settings produces broken configuration whenever a value contains characters that XML treats specially. A password with an ampersand, quote or angle bracket, or a host URL with a query string, is written out raw, and the saved config then fails to read back or reads back wrong. The written server element should round-trip through the reader with those values intact. A few other rough edges in the same listener need fixing too: failures to display a note vanish silently, and the "no default printer" error can fire even when a printer was eventually found.

GetXML builds the server element by plain string concatenation. Name, port, host, login, password and the printer and noteColor properties all go straight into attribute or element text, as its own comment says, "without escaping". Any attribute value holding a quote ends the attribute early, and a bare ampersand or "<" makes the document malformed. The element constructor that reads this back then either throws or gets a different value. I'll add a small EscapeXML helper to ConvertUtils and wrap every inserted value with it. It must replace "&" first, so the entities produced for the other characters are not escaped a second time. Since GetProperty returns empty strings for missing properties, the helper never sees null. I also need to check that the note and fallback parts of the output are escaped, probably elsewhere. The test note text "Call <back> & \"soon\"" depends on that.

The printer lookup loop sleeps and retries, and afterwards it decides failure by testing attempts >= 10. That ties the error to the counter rather than to the result. If the service turns up on the last pass, the counter can still reach the limit and the user is told there is no default printer. Testing defaultService == null states the actual condition and cannot drift if the loop bound changes.

In the note display loop, ShowNote failures are swallowed by an empty catch, which leaves nothing to diagnose. I'll route them through ObriTo.LogErrData with a short message. statusDisplay is probably touched from both the listener thread and socket event callbacks, since the class is a Runnable and a SocketDataEventListener. I'll switch it from StringBuilder to StringBuffer so appends are synchronized. Callers that only use the common append and toString methods should be unaffected, but any place that passes it as a StringBuilder would need a look.

The round-trip test should read a config whose password is "a&amp;&lt;&quot;b" and whose fallback host contains an escaped ampersand. It should then add a note whose text has angle brackets, an ampersand and quotes, regenerate the XML with GetXML, and read it back. The decoded password, the fallback hosts and the note text must all come back unchanged.